The goods editor model and the network layer around it declare their asynchronous results with the type `ng.g`. That name is opaque: anyone reading `GoodsEditorModel`, `ApiService` or `YunFanService` cannot tell from the signature what kind of stream comes back or which operators are available. These declarations should say plainly that they return RxJava `io.reactivex.Observable` values, consistently across the model, the Retrofit interfaces and the presenters that consume them. Behaviour must not change: the same endpoints, request bodies, URL building and response mapping, only clearer and consistent types in the signatures.

Today every public method in `GoodsEditorModel` (`getItemInfo`, `getItemUnit`, `deleteMoreSupplier`, `loadMoreSupplier`, `saveInfo`, `verifyCode`, `verifyItemName`, `approveItemInfo`, `getStatus`) is declared to return `ng.g<...>`. Most of them hold the stream in a local of the same type before returning it. The streams come from `mApi.getGoodsFileService()`, `mApi.getYunFanService()` or `mApi` directly, with `.c(...)` applied using one of the `RxNetUtils` mappers except in `deleteMoreSupplier` and `getStatus`. `ng.g` is an unclear name that tells a reader nothing, while the call sites in presenters such as `GoodsPricingPresenter` hand these values to `com.uber.autodispose.a_2` and subscribe with `ProgressSubscriber`. That shows they behave as RxJava observables.

What I want is to spell the type as `io.reactivex.Observable` wherever `ng.g` currently appears. I am not introducing a wrapper or a typealias, which would only move the opacity somewhere else. I use the fully qualified name rather than an import. That keeps the edit to the signature lines and avoids touching import blocks across many files. It also sidesteps any clash with another `Observable` a file might already import; that is probably not an issue here, but qualification removes the question. The `.c(...)` calls, the `RxNetUtils` mappers, the URL strings such as "GetItemInfo2", "GetItemUnitList2", "InsertOrUpdateItemInfo" and "CheckItemSubno", and the `CommonRequest` procedure names all stay exactly as they are.

This cannot be done in the model alone. `deleteMoreSupplier` and `getStatus` return what `mApi` gives them without any mapping, so the Retrofit declarations must be changed to the same type or the model will not compile. `ApiService` and the Kotlin `YunFanService` interface need their return types converted too. The KDoc on `getBranchSupInfoSync` mentions the old name and should be updated to match. The consumers also need the new type, since they declare locals of the old type, for example `DeleteSheet`, `getShengxianOrderList` and `getOrderMaster` results in `GoodsPricingPresenter`. I still need to search the whole project for remaining `ng.g` references so nothing is left half converted.

There are some edge cases to keep straight. `loadMoreSupplier` uses a raw `ng.g` local and a raw `CommonRequest`. It then wraps the stream with a `SwitchDispatcher(12)` before returning. I keep it raw and only change the type name, because tightening generics there is a separate change that could surface unchecked-conversion problems. Kotlin `suspend` methods like `getWholesalePriceInfoSync` return `HttpResult` directly and are not touched. `approveItemInfo` keeps its `ioMainWithSucceedStatus()` mapping and `verifyItemName` keeps `ioData1ListMap()`. Those distinctions matter to callers and must survive.

I am assuming that `ng.g` and `io.reactivex.Observable` refer to the same runtime type. The AutoDispose wrapper and `ProgressSubscriber` usage support that, but I should confirm the build resolves `.c(...)` on the new declared type. If it does not, the whole approach has to be revisited rather than patched method by method.

For verification, compilation of both the Java and Kotlin sources is the main guard, because a missed declaration shows up as a type mismatch at the `mApi` boundary or in a presenter. Beyond that, a test on the model should pin down that `getItemInfo` and `verifyCode` still target the assistant-domain URLs with the same action names. It should also check that `getStatus` still passes "2" when `ErpVersionType.isYuYun()` holds and "0" otherwise. Finally, a subscription through the presenter path should still deliver mapped results to the handler.